The shared click dispatcher no longer builds against the classes it calls into. Those classes have been reshaped: singletons and companions are now reached through their instance or companion objects, some fields are now behind accessors, the generate-params bean has fewer fields, and the request coroutines are launched differently. Every branch of the dispatcher should compile again and behave exactly as before. That covers opening the generate screen for a custom model, the sign-change check on step 3, liking an image in the big-image view, and opening the big-image screen from a story.

The dispatcher is one `onClick` that switches on a case index and casts its two captured objects to whatever that branch needs. Most of its failures come from the classes it calls, not from its own logic. In the first branch it builds a `GenerateParamsBean` with sixteen nulls plus a mask of 65535, sets `model_id` and `model_type` to "custom", and hands it to `Navigator.start`. That constructor shape no longer matches. The bean now takes fourteen field arguments, and `Navigator` is reached as an object, so the static call fails as well. `GoodsBridgeHandler` builds the same bean as fourteen nulls, a 0 mask and a trailing null, and I will use that exact form so both call sites agree. One point to check: with mask 0, every field receives the null I pass instead of its declared default. That is probably harmless, because only the two setters matter before navigation. I still want to confirm that no field in the bean has a non-null default that the generate screen depends on.

In the step-3 branch, the code compares the previous sign with the text in the sign field. If they differ and the view model's list is non-empty, it opens a confirmation dialog. Otherwise it falls through to `applySign`. The list came from a generic `getValue()` on the view model. The view model now exposes the list under its own accessor, `getDefaultPrompts()`. I keep the cast to `Collection`, since the comment says the cast throws if the value is anything else. I don't want to widen that contract here. `applySign` now lives on the fragment's companion, so the call goes through `Companion`, with the same arguments and in the same place.

The like branch used to call `RequestKt.request` with the activity's lifecycle scope, an `ImageRequestCoroutine` built with a trailing null, and a `StoryLikeResultHandler`. The coroutine classes now start themselves. The constructor loses the trailing null, and `launchIn` takes the scope and the handler. That matches how `SwitchClickListener` now starts `InpaintingUploadCoroutine`, so I follow that pattern instead of keeping a separate request helper. The body stays the same: `like_id` is the image id and `like_type` is 2L. The guard also stays: the request is sent only when `is_like()` equals false, and otherwise the "already liked" toast shows.

The story-detail branch opens the big-image screen, then stores the clicked bean on the activity. `ImageLauncher` is now reached through `INSTANCE`, and `currentImage` is no longer a writable field, so I go through `setCurrentImage`. The comment puts the store after the launch, and I keep that order. The local `defaultIndex` is read from `StoryBigImageActivity.DEFAULT_INDEX` and never used. I drop it rather than keep a reference to a constant that may have moved. The default branch, the video-submit dialog, isn't touched by these API moves as far as I can tell. I'll compile to be sure.

None of this is meant to change behaviour. I'm not reordering checks, changing toast text or merging branches. Any import that becomes unused, or that points at a class that moved, needs a look once the file compiles.

A test should pin down the following. A custom-model click opens the generate screen with the item's id and type "custom". A like click sends `like_id` equal to the image id and `like_type` 2 only when the image isn't already liked, and the result reaches the handler with the same activity and bean. On step 3, a changed sign with a non-empty default-prompt list shows the dialog, and otherwise `applySign` runs. Opening a story image launches the big-image screen and leaves that bean as the activity's current image.